In the gerencial accounting entry table, the column typed as a button column is wrong. Column 6 is typed as a button, and column 4, which holds the cost-centre id, is typed as a plain Long. The cell editors and renderers therefore sit on the wrong columns. Separately, typing a non-numeric cost-centre value throws an uncaught error. The user should get an error message instead, and the edit should be rejected.

The types array in the table model marks columns 6 and 7 as ContatoButtonColumn, and column 4 as Long. Column 4 is editable and is the one resolved through getCentroCusto, so the lookup button belongs there. Column 6 is not editable according to canEdit, so it should be a plain String. The fix is to give column 4 the button type and column 6 the String type, and update the Javadoc so it says columns 4 and 7. I leave canEdit unchanged because it already matches. Column 4 now gets the button type instead of Long, so whatever reads getColumnClass will probably hand it the button editor. That still needs a check against the column setup code.

getCentroCusto calls Long.parseLong on aValue.toString() with no guard, so free text in that cell throws NumberFormatException. I catch it, log it with the class's logger, show the message through DialogsHelper, and return null. Returning null means the caller of getCentroCusto has to handle a null result, and I need to confirm it does. A test should feed a non-numeric string and check that the result is null with no exception. A positive id should still follow the existing lookup.